The floating action button on the settings, My Books and library screens never shows its "back to" icon. When a value such as "audio" is stored in preferences, the icon should appear, but the button only ever gets hidden. Separately, these fragments register their broadcast receivers each time their view is built but unregister them only when the fragment is destroyed, so receivers pile up. Both should work correctly.

In SettingsFragment the FAB setup wraps its whole decision in a check that mPreferencesManager.getIcon() equals "". Inside that block it checks the same condition again to hide mFab, and only in the else branches sets the image, for example back_to_audio when the value is "audio". Since the outer guard lets through only the empty case, those branches can never run: an empty icon hides the FAB, and any other value leaves it untouched. I'm dropping the outer guard so the inner if/else chain decides on its own. MyBooksFragment, LibraryTopSalesFragment and LibraryFragment repeat the same redundant wrapper and get the same fix.

The receivers are registered on the activity in the view-building path, which is probably onCreateView, but are unregistered in onDestroy. When the fragment's view is torn down and rebuilt, for instance through the back stack, registration runs again, the fields get overwritten and the earlier receivers are never unregistered. Moving the unregister calls into onDestroyView pairs them with the view lifecycle, and getActivity() is still attached at that point. I'm keeping registration on the activity rather than changing that, and updating the comment to match. MyBooksFragment and CollectionsFragment need the same move. A test should check that the FAB shows the audio icon when the preference is "audio" and hides when it is empty, and that leaving and returning to the screen leaves exactly one active registration per receiver.